On the P2P product detail page, picking a combo coupon (ticket type 3) can crash the screen. A combo ticket carries no reward amount, but the coupon-line code still tries to read one. The coupon line should show "组合券" for a combo ticket, just as it already names rebate and interest-raise tickets. The partner-buy tests also leave key behaviour unchecked: login gating on the coupon line, a coupon that can no longer be reserved, reuse versus renewal of a partner authorisation, and how each partner's buy URL is signed. All of this should be covered so it does not regress.

In P2PProductDetailsActivity, when flag is 2 and a bizActivityTicketVo is present, the code builds the coupon description. It reads getInvestRewardMoney() straight into a double and formats it. The getter can be null-checked, so it returns a boxed value. A combo ticket has no amount, so that value is null, and unboxing it throws before the type-3 branch is reached. The fix is local. I treat a missing amount as 0 and format rewardMoney instead of calling the getter a second time. With 0 the whole-number check divides by (int)0, which probably just leaves "0.0" in money. The type-3 description likely does not use money at all, so I can leave that alone. The test will confirm the visible text.

I could filter combo tickets out before they reach this code, or give them an amount further upstream. Both would change what the coupon list offers. The bug is only in turning the ticket into a label, so the null guard belongs where the unboxing happens.

The main work is in PartnerBuyTest. The first new test starts with a guest on product 1002. Tapping the coupon line must open LoginActivity for a result with request code 0. After that the user is signed in, and picking coupons 2, 3 and 1 must set the line to "1.5%加息券", "组合券" and "10元返利券". Picking 3 is the regression check for the crash. The test then covers a reservation that fails. Two detail screens pick the same coupon, and the second one buys first and gets its activity started. When the first one then buys, it must show the toast "该券不可预约" and start nothing. This checks that a failed reservation really stops the buy, not just that a message appears. The test needs assertNull, ShadowToast and LoginActivity, so those imports come in.

The second test is about authorisation. After a first buy-web fetch for 1001, the approval stored for platform 10001 must not be overdue. A buy from the details screen must then go straight to P2pAllBuyWebActivity with IS_AUTHORIZE set. Next I move the stored orgtokenexpire in the JJZB token record into the past through DataConfig, and check that Utils.isOverDue agrees. Now tapping buy must not start anything at once. The renewal runs in the background, and only after it finishes does the buy open, with the approval fresh again. I also check that isOverDue(null) is true, because a missing record must count as expired.

The same test covers partner-specific URLs. Product 4001 on platform 10123 has no stored approval. Its loaded URL must be exactly the TransactionUrl extra plus "&tdfrom=" and the account, and the page must mention "易通优选4个月". For product 3001 on platform 10096, the second load's URL must contain the exact escaped cid fragment followed by "&sign=". The letter prefix of cid must never appear unescaped anywhere in the URL. I decode the content parameter with the existing partner-side helper. It must carry the org token for 10096 and "JF3001", and the page must show "聚富月月盈".

The async steps go through StubBackend.await, so the tests are not sensitive to timing. I use peek where nothing is supposed to have started yet, and get where the started intent is consumed, so each later assertion sees only the next intent.